The project's shared networking pieces are being renamed: the base class that download jobs extend, the data-manager interface they receive, the response-checking helper, and the method each job overrides to run its work. The leads download still refers to the old names, so it no longer fits the rest of the codebase and would break the build once the old names are gone. It should extend the renamed base and use the renamed collaborators, the same way the floor-plan, profile, favorite-product and product-category downloads do. Its behaviour should stay exactly as it is today.

LeadsDownload extends ApiDownloadService, takes an IDataManager in its secondary constructor, overrides downloadData(), and uses ServiceValidationUtil both to check the Retrofit response and to wrap any exception into a WebServiceException. The work itself is straightforward. If there is no network it throws the no_internet message with 500. Otherwise it fetches exhibitor leads, checks the response with "Failed to download leads", and passes body?.data, or an empty list, to saveExhibitorLeadDetail. Any exception is rethrown through toServiceException with the same message and a 500 fallback.

The base class, interface and helper now go by BaseApiTask, AppProvider and WebServiceErrors, and the overridable entry point is execute2(). I am not sure why it carries that suffix, but the sibling downloads already override it, so I follow them. I will update the imports, the supertype, the constructor parameter type, the override and the two helper calls. Keeping typealiases or a forwarding downloadData() would leave two names for one concept, and the other download classes are clearly moving fully to the new names, so I do the same. Everything else stays untouched: the network guard, the request building, the empty-list fallback before saveExhibitorLeadDetail, and the error message and code.

Because this is a pure rename, the risk is mostly in what I do not touch here. Any caller that still invokes downloadData() on these tasks, or constructs them with an IDataManager, needs updating too, and that is worth a project-wide search. A test should confirm that behaviour is unchanged. With no connection, execute2() should throw WebServiceException carrying the no-internet string and 500. A failing response should surface with "Failed to download leads". A successful response should still reach saveExhibitorLeadDetail with the edition id and the returned data.